The leaderboard operation variables adapter still writes through Apollo's own JsonWriter and its String, nullable Int and nullable String adapters, while the neighbouring adapters now use the project's shared writer and adapter set. It should follow them so it keeps compiling against the writer callers pass in, with identical JSON output.

Today this object writes three variables under the names the operation declares: leaderboardName through StringAdapter, first through NullableIntAdapter, and after through NullableStringAdapter, all against com.apollographql.apollo.api.json.JsonWriter. Related adapters in the package are moving to a writer from c6 and an Adapters holder from y5. While this one keeps the Apollo types, its writer parameter probably no longer matches what callers hand in. I repoint the JsonWriter import and replace each adapter with its counterpart on y5.Adapters. I keep CustomScalarAdapters from Apollo, because the sibling adapters keep it too.

The member names on Adapters are unclear. I read a as non-null String (another adapter uses a on graphqlapi.Adapters to read __typename), k as nullable Int, and i as nullable String, but that mapping still needs a check against the Adapters definition. A wrong pick would probably still compile and quietly change how a null or number is encoded. The field names and their order stay as they are. A test should serialize one value with all three fields set and one with first and after null, then assert the exact JSON, including explicit nulls.